When a player finishes using the Totem Reroll item while holding it in the off hand, the item is not consumed and the main-hand item is cleared instead. That loses the wrong item and lets the reroll be used again. Only the hand the item was used from should be emptied.

The finish-using procedure currently builds an empty stack (air, count 1). It then calls m_21008_ with InteractionHand.MAIN_HAND on the LivingEntity and refreshes the player inventory via m_150109_().m_6596_(). The hand is hardcoded. An off-hand use therefore wipes whatever sits in the main hand and leaves the used item in place. The fix is to pass the entity's currently used hand, m_7655_(), which reports the hand that started the use. The InteractionHand import then becomes unused and goes.

I prefer this over checking which hand holds the item type, because both hands could hold one. The used-hand value is the real source of truth. The life gem procedure has the same hardcoded main hand and gets the same fix. A test should use the item from each hand in turn. It should check that only that hand empties and that the other hand's stack is untouched.